After the app restarts, a user who logged in before seems logged out: the saved auth and saltkey are not applied to outgoing forum requests. On launch, a stored login should be restored so requests carry the login cookie without asking the user to sign in again.

On creation the activity opens its private preferences. When both "auth" and "saltkey" are non-empty, it hands them to TelratraApp through putValue. The request side reads the login from a different place. Connections build their Cookie header from getRequestParams(), the renamed getParams(). That map is filled only by putParam, and it stays null until the first putParam call. So putValue probably writes somewhere the request code never reads. I still need to check what putValue does before I drop it. The fix is to call putParam for both keys. I don't want to teach the connector a second store, because one source for request state is simpler.

I keep the existing guard that both values must be non-empty. If only one is saved, nothing is stored, the map can stay null, and the connector then skips the header. Any other caller of getParams or putValue needs updating too. A test should save both prefs, start the activity, and check that getRequestParams holds both values. With either value empty, it should check that neither is put.